The television profile field, like its sibling text fields (job, movies, music, sport, interests), still extends the old profile base class and reports the old field-type enum. It cannot be used by the profile editing adapters that expect the other base class and their edit-type enum. It should plug into that shared base with the same icon, label, stored value and update behaviour as today.

Today TelevisionItem extends TextProfileField from app.profile.base and overrides getIconRes, getLabelRes, createUpdateRequest and applyValue. It returns ProfileFieldType.TELEVISION, and uses its ordinal as the item type. applyValue writes the value into the user's info map under "television" and then calls submitUpdate. The update request comes from reading the map back through getTelevision, which turns blank or missing entries into null. The sibling fields are being moved onto profilebase.TextProfileField and ProfileAttributeEdit.EditType in the same pass. This one has to follow, or it stays tied to the old base. I am retargeting this class instead of adapting the old base, so that every field shares one contract.

The new base uses different hook names. I override getIconResId, getTitleResId, buildUpdateRequest and setValue, and call save instead of submitUpdate. getFieldType returns EditType, and getItemType uses EditType.TELEVISION.ordinal(). That constant probably already exists in EditType, but I should confirm it. Its ordinal must not collide with other view types the adapter creates. The order matters: the map write still has to happen before save, because buildUpdateRequest reads the value from the map. A test should check that setValue stores the value under "television" and triggers a save whose request carries that value. It should also check that blank input is sent as null, and that getFieldType and getItemType line up with EditType.TELEVISION.